Tidy up a few spots in MediationManager that are wordier than they need to be. The placeholder check keeps a temporary boolean only to return it. The hide-ads override is set to 0 and then reassigned at once. The handler constructor spells out a fully qualified Looper type. This is cleanup for readability, and behavior must stay exactly the same.

There are three small cleanups. In the response check, when the message contains "completed", the code fetches the "placeholders" array, stores whether it is non-null and non-empty in hasPlaceholders, and returns that value. Returning the expression directly gives the same result. For the override, isOverrideHideAds starts at 0 and is then read from PrefsStore with that variable as the default. Passing 0 as the default in a single statement is equivalent, and the comparison with 1 and both branches stay as they are. In MainThreadHandler, the constructor parameter is written as android.os.Looper. I'll shorten it to Looper, which probably compiles only if android.os.Looper is already imported or otherwise resolves. I need to check that before dropping the qualifier, because another class named Looper in scope would change what the parameter means.

I'm not pulling in other refactors, such as the catch blocks that call printStackTrace, because the goal is a change with no effect on behavior. Tests should confirm that a completed response with an empty or missing placeholders array still returns false, and that a stored value of 1 for draviza_hide_all_ads still forces isHideAds to true.